The reviews fragment's fields have vague names: `viewModel`, `page`, `selectedTags` and `resultCount`. They hide what each one holds, whether that is the review view model, the current page number, the active filters or the server's total result count. The pagination code that reads them should use names that state their meaning, so the paging logic is easier to follow and maintain.

The infinite scroll listener reads several fields on the reviews fragment. It stops paging once the adapter holds `resultCount` items. When the last item is fully visible, it pre-increments `page` and calls `viewModel.loadReviews` with `selectedTags` and three callbacks. The fragment's fields are getting clearer names: `reviewViewModel`, `currentPage`, `selectedFilters` and `totalResults`. This listener has to follow those names or it stops compiling. The behaviour stays the same: the `totalItemCount < totalResults` guard, the `>= totalItemCount - 1` visibility check and the pre-increment, so page 1 still requests page 2.

Renaming the fields everywhere is better than keeping old aliases, which would leave two names for one value. The comment above the guard still says "resultCount" and probably should change to match. Other readers must also move to the new names. The click listener's reload path, which calls `loadReviews(1, …)` with the current filters, is one of them, and I still need to search for the rest. A test should pin down that scrolling to the end requests the next page and that no request goes out once the item count reaches `totalResults`.